A margin pending order's details screen has no body at all. Plain pending orders, CFD positions and trailing options each get their own body, but a margin pending order shows nothing there. The user cannot see or edit its price and quantity, cannot see the volume, pip value and margin it takes, and cannot see its creation time, leverage or id. There is also no way to reach the order's TP/SL editor from this screen. The screen should show a full body for margin pending orders, with a TP/SL block that opens the order's TP/SL editor over the details screen.

In `onViewCreated` the fragment builds its `parts` list from flags. `CfdBodyViewController` is added when the screen is neither an order nor an option. `PendingBodyViewController` is added only for `isPlainOrder`, and `TrailingBodyViewController` for `isTrailing`. An order that is not a plain order matches none of the body conditions, so `portfolioDetailsBody` stays empty for it. I add a dedicated body controller for the case `isOrder && !isPlainOrder` and mount it into the same `portfolioDetailsBody` container as the others. I do not stretch `PendingBodyViewController` to cover it. The margin layout is its own binding: price and quantity fields with −/+ steppers, a volume/pip/margin group with hints, a TP/SL block, creation time, leverage and order id. Folding all of that into the plain body would tangle two different layouts.

The TP/SL block is built through `TpslView.create`, which needs a host fragment to open the editor over, plus the scroll view and coordinator it sits in. So the fragment exposes three properties: `tpslHost` returns itself, `scrollView` is the body container, and `tpslCoordinator` is the root view. The last two call `requireView()`, so they are only valid once the view exists. The controller is created inside `onViewCreated`, so reading them from its setup is fine, but it must not read them earlier. I probably also want to check how `isOrder` and `isPlainOrder` relate for trailing screens, so that a trailing option does not pick up this body by accident.

A test should pin down three things. A margin pending order gets exactly this body, and not the CFD or plain pending body. Plain orders and CFD positions keep their current bodies. Tapping the TP/SL block opens the isolated TP/SL editor in the `popup` container. The block should also report no focused input, since the editor has its own keypad.